The API client's document-fetching method leaks resources and hides failures. When parsing fails, the exception is silently swallowed, the streams are never closed, and the HTTP connection stays open. A null response message can also crash the error-reporting path. Fetches should clean up after themselves and log why they failed.

Right now the method opens `is` and wraps it in `isr`, then parses `doc`. Any checked exception lands in an empty `catch (Exception ex)`, so we lose the cause. Nothing closes `isr` or `is`, on either the success path or the failure path. `httpConn` is never disconnected either. The later status check calls `responseMsg.equals(...)`. `getResponseMessage()` can return null, and then that call throws a NullPointerException that the `IOException` catch does not handle.

I'll log the parse failure with `Log.w("SKT", ...)` and the exception. I'll close both streams in a `finally`, each in its own null-guarded try so that one close failing doesn't skip the other. I'll flip the comparisons to constant-first `equals` and pass `String.valueOf(responseMsg)` to the log. I'll also reuse the message I already fetched instead of calling the method again. I'll call `httpConn.disconnect()` just before returning. A test should check that a response with a null message logs "null" and does not throw, and that the streams get closed after a parse error.